The statistics fragments call `updateItems` with a different parameter name each time (`isForce`, `isIgnoreCacheEnabled`, `isSwipeRefresh`, `invalidateCache`) for the same "swipe-refresh vs. normal resume" meaning. The base fragment and adapters are also moving to a new API. The screens need to compile against that API and read consistently.

In ByPersonnelTestStatisticsFragment, `onResume` calls `viewModel.updateItems(isForce = false)`. The swipe listener passes `isForce = true`. The sibling statistics fragments express the same intent with a differently named argument. The view models probably now share one parameter name, `isRefresh`, so these named arguments stop compiling and must be renamed at every call site. The meaning stays as the comment says: a resume asks for a non-forced update, and only a swipe forces a reload.

The base fragment's analytics key is probably changing from an overridable property to a function. That means `analyticsAppScreenKey` becomes an override of `getAnalyticsAppScreenKey()` and keeps `StatisticsRestaurantUserTest`. Other screens need matching edits, such as assigning `onItemClick` instead of calling `setOnItemClick`, and using `getRouter()`. Those are outside this file. Any test should check that a resume passes `isRefresh = false`, a swipe passes `true`, and the screen reports the same analytics key.